The issue viewer view returned by MIBKit is inflated without a parent, so it has no layout params. When a host app adds it to its own container, it may not fill the available space. It should occupy the whole container by default.

Right now MIBKit builds the issue view by inflating R.layout.issue_view with a null root, using the fragment's context. Inflating with no parent throws away the root element's layout_width and layout_height, so the returned View has no LayoutParams. Whatever container the caller adds it to then applies its own defaults. In many ViewGroups those defaults are wrap_content, so the pager and its pages can collapse or size unpredictably instead of filling the screen.

I don't have a parent to inflate against, and passing one with attachToRoot false would mean changing the API. The simplest fix is to set explicit ViewGroup.LayoutParams of MATCH_PARENT for both width and height right after inflating. Plain ViewGroup.LayoutParams is generic, and a container probably converts it to its own params type when the view is added. A caller that sets params itself still overrides mine. A test should add the returned view to a FrameLayout and check that it measures to the parent's full size.